The text body parser reaches into the preset warp loader through the field names `presets` and `LOCK` and the method `loadPresets()`. The loader has renamed these, so the parser no longer compiles against it. It needs to use the new names, with preset lookup behaving the same as before.

Today the parser checks the loader's static preset field for null. If it is null, it takes the loader's lock object, checks again inside a synchronized block, fills the field from the loader's load method, and then looks up `prst` through `FieldOps2.lookup`. Any exception is rethrown unchecked, which aborts the body read. The loader now exposes these as `cache`, `lock` and `loadWarpDefinitions()`. The parser needs to follow that rename, and it seems to be part of a wider naming cleanup.

I am only swapping the names and keeping the double-checked locking and the exception handling as they are, so the load-once behaviour under racing threads stays the same. I have not checked whether `cache` is still declared volatile, so that needs a look. I should also search for any other callers of the old names. A test should confirm that warp presets still resolve by name and that the load runs only once.